The NAS storage service registers its response handlers through a nested listener type on Request. Other services use a differently named nested type, and some of those registrations are raw. Response handling across the SDK services now moves to one success-listener interface in the network package. This file has to follow so it keeps compiling against the reworked Request. Behaviour must not change: the storage status maps to a boolean, the "List" field still parses into StorageDeviceInfo entries, and the raw response object still reaches the caller.

In NasStorageService, three methods build a POST Request against the transmission URL with the device ID attached. Each one installs a lambda cast to Request.Listener<JSONObject>. The first reads KEY_STORAGE_STATUS with getIntValue, which yields 0 when the field is absent. The second reads "List" as a string through JsonUtil.optString and parses it on its own. The third passes the response straight to callback::handle. Elsewhere the same job is done with Request.ResponseListener and a success(JSONObject) method, sometimes as a raw type. Request is being reworked around a single standalone SuccessListener with onSuccess(JSONObject), so the nested cast target here probably no longer matches what setResponseListener accepts.

The fix that fits is to keep each lambda body exactly as it is and change only the cast target to SuccessListener, importing it from the network package. I keep the cast instead of dropping it. Without it, the lambda's target type could be unclear if setResponseListener has more than one overload, and the explicit type also keeps the three sites consistent with the other services. Another option would be anonymous classes like MaintenanceControllerService uses. That adds noise and gains nothing, because the lambdas need only one method.

The other services move at the same time. MaintenanceControllerService switches to SuccessListener and onSuccess, and several Request<JSONObject> declarations there and in ParentControlDelegate get their real result types. Any remaining users of the old nested listener types still need a look so they do not break. Tests should pin down three things. A status of 0 or a missing status gives false. The "List" field still parses into StorageDeviceInfo entries. The third method hands the untouched JSONObject to the callback.